The password-login test in LoginJobsTest is coupled to the "remember account/password" checkbox and the encrypted local store. It should instead check only what a password login must do: hit the account-login endpoint and save the user with the token the server returns.

Right now passwordLoginSavesTheUserAndRemembersThePassword ticks cbRememberAccountPassword and then waits until MMKVEncryptUtil reports "tester01" as the remembered user name. Only after that does it compare the stored token with the server's and assert that the remembered password is "abc12345". So the wait condition is a side effect of the remember feature, not of the login itself. If that feature changes, or the save happens before the user block is written, the test fails or stalls for reasons unrelated to login. The CheckBox and MMKVEncryptUtil imports exist only for this.

I want the test to wait on the real result: userBlock()?.getUserData() becoming non-null. I keep the token equality against server.account("tester01").token and add an assertion that server.requests() contains "POST /client/login/account", which pins the endpoint. The name should say what is now checked. Remember-password behaviour, if still wanted, belongs in its own test, so the unused imports go.